On the share-wallet-ticket screen, whoever listens for selection changes is told only by the season-parking selection handler. When tickets are checked or unchecked through the adapter's header checkbox refresh, the listener gets no update. Anything that depends on "is any ticket selected", such as a share action, can then show the wrong state.

Right now updateHeaderCheckBox reads checkedCount and updates the header checkbox. With a nonzero count it shows the selected label with the count and checks the box. Otherwise it shows the select-all label with the data size. itemCheckListener, a ThreeArgFunction, is documented as being called only by SeasonParkingSelectionHandler with true or false. So any checked-state change that goes through updateHeaderCheckBox alone never reaches the listener.

updateHeaderCheckBox already recalculates the header state from checkedCount, which makes it the single place to report "any checked". I'll invoke itemCheckListener there, passing the header checkbox, null, and checkedCount > 0. This covers every caller without hunting each toggle path. The header checkbox can be null when there is no header, and the listener is then called with null, so listeners must accept that. Both docs need updating: the old "does nothing when there is no header" line goes. The handler may now notify twice for one change, so listeners should be idempotent, which is probably true and still needs a check. A test should confirm the listener fires true after checking one ticket and false after unchecking all.